The order-detail response models use PascalCase property names copied from the server's JSON keys (OrderId, Status, DeliveryBookingList, BookingStatus, and so on). That clashes with Kotlin naming conventions and with the camelCase names already used on a few fields in the same classes, such as storeName and wasDeliveredLate. The models should expose idiomatic camelCase properties. The JSON the app reads and sends must stay exactly the same: the same keys in, and the same keys out for the cancel request. Other checkout and address models are getting the same treatment, so the naming should be consistent across the app.

Right now Gson maps JSON onto these data classes by reflection, matching each key to a field with the same name. That is the only reason the properties carry the server's PascalCase names. ShopperOrderDetail, Payment, StatusDate, Discount, DeliveryBooking with its nested DelCustomer, DelAddress, DelOptions and DelUpdate, and the cancel Request and Response all depend on this. The exceptions are storeName, bound to "PickUpStoreName", and wasDeliveredLate, bound to "WasDeliveredLate". Both already use @SerializedName, so the annotation is imported and the pattern is already in this file.

I'll give every property a camelCase name and pin its wire key with @SerializedName carrying the exact current key. That decouples the Kotlin name from the JSON. The renaming then can't change parsing, and for Request it can't change what gets sent. Request matters most here because it goes outbound: the server still has to receive "OrderId" and "Email".

One alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not taking it. It would change how every model in the app is read, including ones whose fields already match their keys or deliberately differ. storeName/"PickUpStoreName" shows that names and keys don't always follow a mechanical rule. Explicit per-field annotations are local, easy to read, and match what the other model files are doing alongside this one.

A few edge cases need care. Keys with odd casing must be copied verbatim, for example "FulfilmentStoreID" and "DeliveryETA", and so must the mutable fields: status, deliveryGuarantee, bookingStatus, and the var fields on DelUpdate. The class comments still hold. A missing key can still leave a non-null property null, and renaming doesn't change that. For Kotlin callers every property access changes, and so do named arguments to copy(). Java callers probably keep most getter names, since OrderId and orderId both produce getOrderId(). The Boolean isEligibleForGuarantee is different: its getter probably changes from getIsEligibleForGuarantee() to isEligibleForGuarantee(). Because these classes are Serializable, their Java-serialized field names also change. Passing instances in a Bundle within one app run is fine. Anything written to disk with an older build would probably not read back, and I still need to check that nothing persists them.

Beyond this file, every use of these properties has to be updated. That probably means order detail screens, adapters, delivery tracking, the cancel flow, and anything that sets status or bookingStatus after parsing, and I'll find them through the compiler. The companion checkout, address and store models are moving to the same convention at the same time, so shared screens should be updated together. Where another model adds a compatibility getter, for example suburb on Address, I'll keep that separate from this file.

A test should parse a representative order-detail JSON, using the real PascalCase keys and including nested payments, discounts, status dates and delivery bookings with customer, address, options and update. It should assert that each camelCase property holds the expected value, with extra attention to fulfilmentStoreID, deliveryETA, storeName and isEligibleForGuarantee. A second test should serialize the cancel Request with Gson and check that the output keys are exactly "OrderId" and "Email". It should also parse a Response with "Success" and "Message" to confirm they still bind.